The settings screen is hard to read and easy to break. The five legal and information rows (user agreement, privacy policy, third-party SDK sharing, child privacy, personal info list) each open the protocol page with a bare number from 3 to 7. Nothing says which number means which document. The clear-cache double-tap guard is a field named `index`, which reads like a list position. We want the page codes stated by their meaning, using the project's existing definitions, and the guard named for what it does. Navigation and the two-second tap buffer must behave exactly as they do now.

Today each of the five rows in `SettingFragment` builds the "/app/protocol_activity" route and passes `withInt("jumpType", n)`. The user agreement gets 3, the privacy policy 4, the third-party share row 5, child privacy 6 and the personal info list 7. A reader has to go to the receiving activity to learn what those numbers mean. A typo such as 5 in place of 6 would compile and quietly open the wrong document. The clear-cache handler uses a public int `index` as a gate. A click is accepted only when it is 1. The handler sets it to 0, shows `ClearCacheDialog`, and a background thread sleeps 2000 ms and sets it back to 1. The logic is fine, but the name suggests a position, not a guard.

The project already has `ContentParse.JumpEnum` in the base utils package, with `getType()`. Its constants `USER_PACT`, `PRO_PACT`, `THREED_SDK_MANIFEST`, `CHILD_PRIVACY` and `USER_INFO_MANIFEST` line up by name with these five rows. I'll import `ContentParse` and pass each constant's `getType()` in place of the literal. Using the shared enum beats adding local constants in this fragment, because the receiving activity presumably matches on the same definitions. Sender and receiver then share one source of truth. The same cleanup is going on in nearby files, for example pay types compared through `PayType` codes and the audio permission taken from `Manifest.permission`, so this follows the same direction.

The main risk is a silent change in behaviour. I still need to check that `USER_PACT.getType()` through `USER_INFO_MANIFEST.getType()` return 3, 4, 5, 6 and 7 in that order, matching the literals they replace. The names suggest they do, but the enum's codes decide it, not the names. If any value differs, the row would open a different page or one the activity doesn't handle. The comment above the rows, which says the jumpTypes run from 3 to 7 and the receiver must handle each, stays accurate only if that holds.

For the rename, `index` is public, so I need to search the project for outside reads or writes before changing it to `clickGuard`. I'll update all three places inside the handler: the check, the drop to 0, and the reset in the thread. I'll also update the explanatory comment so it names the new field. The comparison against 1, the 2000 ms sleep and the dialog call stay as they are, so the gate keeps the same timing.

A test should pin down that each of the five rows navigates to "/app/protocol_activity" with the same jumpType integer it sent before (3 through 7, row for row). It should also check that two taps on clear cache within two seconds show only one `ClearCacheDialog`, and that a tap after the buffer opens a new one.